The exit-app dialog and the new-user cash dialogs drive `BasePopupWindow` through short, unclear method names. They also build their show animation through an in-house animation factory instead of the popup library's own animation helper. That makes the dialogs hard to read and fragile against the library's real API, and the ad product id constants they reference don't follow the project's constant naming. I want these dialogs to use the library's documented calls for content, back press, outside dismiss, navigation bar overlay, dismissing, context and showing. The visible behavior of each dialog should stay as it is today.

`ExitAppDialog` extends `BasePopupWindow`, but its `init` calls `f(DN6(...))`, `J(false)`, `wsw(false)` and `L(true)`. Its buttons call `dGXa()`, the ad managers get `wqC()` as their activity, and the banner's `onAdLoaded` checks `rVi()`. None of these names say what they do. From the positions and arguments they line up with `setContentView(createPopupById(...))`, `setBackPressEnable`, `setOutSideDismiss`, `setOverlayNavigationBar`, `dismiss`, `context` and `isShowing`. The sibling dialogs show the same pattern, with `NJ1`, `RR3Sv`, `U3YJV`, `DBZ` and `e0` standing in for `onViewCreated`, `onBackPressed`, `onBeforeDismiss`, `onCreateShowAnimation` and `showPopupWindow`.

I'm moving every call site onto the library's named API rather than adding thin wrappers with readable names. Wrappers would keep the unclear entry points alive and add indirection for no gain, while the real methods exist and are what the library documents. For the show animation I'm replacing `AnimationFactory`/`AnimationType` with `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` from `razerdp.util.animation`, so the dialogs depend only on the popup library. `ExitAppDialog` previously asked for `POPUP_IN` while the cash dialogs asked for `SCALE_IN`. All of them now get the same centered scale, which may look slightly different for the exit dialog, so I want to check it on a device.

The flags must keep their values. For `ExitAppDialog`: back press stays disabled, outside dismiss disabled, and navigation bar overlay enabled. The stay button only tracks its click and dismisses. The exit button dismisses and calls `finishAllActivities()` only when `showPendingAds()` returns false. The banner still shows only if the popup is showing when the ad finishes loading, which matters because loading is asynchronous and the user may have left already.

The product id references become `AdProductIdConst.EXIT_APP_FLOW_AD` and `EXIT_APP_INTERACTIVE_AD`. Those constants probably need renaming in `AdProductIdConst` itself, and every other reference to the old names needs to be found and updated or the build breaks. Passing `context` where an `activity` parameter is expected also needs a look at `AdManager`'s parameter type. If it requires an `Activity`, `context` may not type-check, and I might pass the constructor's `activity` instead. The other dialogs touched alongside this one get the same treatment.

A test should pin down four behaviors:
- The exit dialog cannot be closed by back press or an outside tap.
- Tapping stay closes it.
- Tapping exit with no pending ads closes it and finishes all activities.
- The banner is shown only when the dialog is still showing at load time.

It should also confirm that `onCreateShowAnimation` returns a non-null animation.